The alert code in the order-check path creates a temporary `SC_DSIMessageBox` variable that is used only once to show it. The data-fetch code has the same pattern. We want these one-shot alerts and helper objects tidied so the code reads more simply. What the user sees, and the emails sent, should not change.

In TradeManager, when `UnconfirmedOrderQueue` is non-empty, the code emails the unmatched-orders message. It then declares a local `sb` holding a new `SC_DSIMessageBox("Alert", checkmess, "Alert4.wav")` and calls `setVisible(true)` on it. The `Global.bCheckOrder` branch does the same with `unsucmess`. Neither `sb` is used again, so the variable adds nothing. I will construct the box and show it in one expression. I am keeping the same arguments and the same order relative to `sendMail`.

I am not moving the repeated alert logic into a shared helper. That would touch more callers than this cleanup needs. The same inline rewrite applies in SP_DataFetch's datafeed-interruption alert, and in SP_DataFetch's URL-reading code the `InputStreamReader` can be wrapped directly. Behaviour should stay identical, so a check only needs to confirm that the alert box still appears and the email still goes out in both branches.